The Koin definition factories look up their dependencies' class references through an opaque helper in an unreadable package (e0.t.c.Reflection.a, e0.t.c.w.a). Please have them use the standard Kotlin runtime's class-reference lookup instead. That makes the resolution readable and keeps it the same across all definitions, without changing which dependencies are resolved.

In NavigationRouterFactory, the lambda builds a RestarterActivityProvider from the activity. It resolves AppRestarter through scope.a, passing a class key from Reflection.a, where Reflection is imported from e0.t.c, then returns a GarneMexViewModel. The key only needs to be the KClass for AppRestarter. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass produces exactly that and says so by name. I'm switching to it rather than keeping a cryptic alias. The qualifier (null) and the activity parameters stay as they are, so the restarter is still tied to the same activity.

The same swap has to be made in every sibling definition: ActionRouterFactory, ViewModelFactory, FragmentViewBinder (including its parameters.elementAt lookups), and the ones that call e0.t.c.w.a directly. Otherwise the lookups stay mixed. A test should check that the view model still gets a restarter resolved for the given activity, and that qualified lookups such as navigationRouterQualifier still resolve. That probably requires the registered keys to match the lookup keys, which still needs a check.